Confirming a dialog, and typing a name into the input dialog and confirming it, currently only work inside the manage test. New tests for the local database pages need the same two steps many times over: adding and renaming products, vendors, controllers and keys. They should be able to drive these dialogs the same way, without copying the code into each test class.

Right now ManageTest has a private static confirm(). It takes ShadowDialog.getLatestDialog(), sends onKeyUp with KEYCODE_DPAD_CENTER, and then idles. The rename test also casts the dialog's R.id.name view to EditText by hand and calls setText before confirming. LocalDatabaseTest will run that same type-and-confirm sequence for every add and rename, and it will call confirm() alone for every delete. Copying it would spread the same shadow-dialog details across test classes. I'm moving confirm() into the shared AppTest base as protected static. Next to it goes input(String), which sets the text on R.id.name and then confirms. ManageTest drops its private copy and the Dialog, KeyEvent, EditText and ShadowDialog imports it no longer needs. Its rename step shrinks to input("客厅电视").

The base class now carries those imports. input() assumes the latest dialog has an EditText with id R.id.name, and that probably holds for every name dialog, but it needs a check against the layouts the new pages use. The existing rename assertions in ManageTest still pin down that the extracted helper behaves as before.